In the remittance EFT payment view model, the agreement visibility flag is declared and initialized ahead of the agreement holder it relates to. The agreement should come first, then its visibility flag, so related state reads in a natural order with no change in behaviour.

Right now `RemittanceEFTPaymentViewModel` declares `isAgreementVisible` before `agreement`, and the constructor creates them in that same order. Both are plain `new n0_2()` instances that do not depend on each other. Both are assigned before `CoroutineLauncher.launchIn` starts collecting the order flow, so `RefreshPaymentSuspendLambda` and `StatePaymentSuspendLambda` always see both fields set. Swapping the two therefore changes only how the code reads, with the agreement holder first and its visibility flag after it. I plan to move both the declarations and the assignments so they stay in matching order. The one risk is an `n0_2` constructor with side effects that depend on creation order. That seems unlikely, but I still need to check it.

Other code that refers to these fields by name is unaffected. Anything that depends on field order, such as reflection or positional binding, still needs a look in the other files that change alongside this one. A test should confirm that both fields are non-null and are separate instances right after construction, before any flow emission, and that existing agreement visibility behaviour stays the same.